The player class names its fields and methods `h`, `i_2` and `e()`. These say nothing about what they hold or do, so the video overlay and dialog code is hard to read and review. The names should state what each one is, and behaviour should not change.

In `UnityPlayer`, `h` holds the `ContextWrapper` given to the constructor. `i_2` is the `SurfaceView` the game renders into: it is added as a child at construction and re-added at index 0 when the video is removed, if it has no parent. `e()` only sets `paused = true`. I am renaming them to `context`, `gameView` and `pause()`. A local-variable wrapper or added comments would leave the opaque names at every use, so renaming in place is better. The constructor parameter is also called `context`, so the assignment there has to become `this.context = context`, or it would assign the parameter to itself.

These members are package-private and used from the anonymous runnables. `UnityPlayer$14` calls `e()` and removes `i_2`. `$6` and `$12` pass `h` into `SoftInputDialog` and `VideoPlayer`. `UnityPlayerTest` reads `i_2`. All of these need updating. The tests should keep pinning the same behaviour under the new names: the game view is parented to the player at start, it is detached while a video plays, and it is re-attached after the video completes, with `paused` cleared again.